When focus leaves the column list entirely, the item that matches the adapter's selected position does not always stay highlighted. Only the item whose focus listener fires updates itself, so the highlight can sit on the wrong row or vanish. Focus leaving the list should always leave exactly the selected item highlighted.

Right now, in Topic5ColumnViewHolder's focus-change handling, a null from recyclerView.findFocus() means focus has left the RecyclerView. In that case the holder only sets its own itemView.isSelected, based on whether adapter.selectPosition equals its seizePosition.sourcePosition and its mTextView is not focused. The holder that loses focus is usually not the one at selectPosition, so it sets itself false and the real selected item is never revisited. Any stale highlight elsewhere also stays.

My fix is to loop over the RecyclerView's attached children on that path. For each child I get its view holder, cast with as?, and skip anything that is not a Topic5ColumnViewHolder. Each holder then recomputes its selected state with the same test, using its own fields. I only cover attached children, and I assume off-screen rows get their state set on bind, which still needs a check. The branch where focus stays inside the list keeps clearing only this item. A test should move focus out of the list from a row other than the selected one and check that only the selected row ends up selected.